The nutrition-creation wizard's navigation calls in the view model are named as if they change a "type" (setType, setNextType, setPreviousType), yet they move the wizard between steps. The weight and height mask listeners in the second screen also store their parsed values in a variable called insulin. These names mislead anyone reading or extending the flow. The names should say what they mean, and the wizard should behave exactly as it does now.

NutritionCreateViewModel holds a `step` LiveData. setType(i) assigns it. setNextType and setPreviousType add or subtract one, and if the value is null it stays null. The name "type" collides with nutritionCreate.type, which the third fragment's onCancel clears just before it calls setType(1). That makes the code easy to misread. I'm renaming the three functions to setStep, setNextStep and setPreviousStep and leaving their bodies alone. A deprecated alias would keep the old names around for no benefit, because the callers are only inside the app. So I update every caller: the first fragment's next action, the second fragment's next and previous buttons, and the third fragment's onCancel along with its comment. Other files probably call these too, so I'll search the whole project for the old names.

In the second fragment, the weight and height mask callbacks parse extractedValue into a local named insulin, which looks like a copy-paste leftover. I'll rename them weight and height. The behavior stays the same. An empty string still throws on toInt. Values in 0..200 (weight) and 0..250 (height) are stored, anything larger within the three-digit mask shows the alert once, and 0 is still rejected later by allItemFelled. Tests can pin down that the step moves forward and back by one, that a null step stays null, and that onCancel returns to step 1 with the type cleared.